Some input parsers work through a common transformer API. They need to reuse the parser already attached to an input, attach a newly built one, and learn the output format and variant from the transformer's parameters. AbstractTransformer offers none of this. Without it, each transformer has to wire these steps up on its own.

AbstractTransformer already has getInputParser and setInputParser, plus getDefaultExportMode and resolveExportMode. What it lacks are the entry points that the parser side probably calls: opening an input to get back an existing parser, configuring an input with a new one, and default and resolved values for format and variant. I plan to add thin wrappers that delegate to the existing helpers. That keeps a single place where the parser is stored per input. For format-based transformers, the format is the export mode narrowed to a byte. I prefer this to adding a second, separate format concept that could drift away from the export mode.

The variant has no existing counterpart. It comes from a "variant" parameter. That parameter may be a Number, or text that gets parsed as a byte, and the default applies when it is absent. Non-numeric text will make Byte.parseByte throw, and values outside the byte range will also throw when given as text but wrap when given as a Number. Tests should cover all of this. They should also check that whatever configureParser attaches, openInput returns for the same input, and that the resolved format matches the resolved export mode.